Several helper classes that work on behalf of AbstractViewModel hold their reference to it in a field and constructor parameter named `this_`. That name is unclear and reads badly next to `this`. The reference should get a descriptive name, used the same way across these helpers, without changing any behavior.

PendingLoadCheck stores its AbstractViewModel as `this_`. Every call in checkReload goes through that name: canRefresh, refresh, the resets of eventCount and lastEventTime, tryApplySelection and peekNext. The assignment `this.this_ = this_` in the constructor is especially hard to read. ResultCollector and ListCollector have the same field and parameter, so renaming in only one class would leave them inconsistent. I'm renaming to `model`. It says what the object is and does not clash with anything already in these classes. A more specific name like `viewModel` would also work, but `model` is short and fits all three helpers.

This is a pure rename, and control flow in checkReload stays the same. The field is package-private and final, so other classes in the norterex package could read `this_` directly. I still need to search the package for outside uses before finishing. No new test is needed. The existing tests for reload checking and collection should pass unchanged, and the code must compile cleanly.